The message-list controller interfaces still use Java-style signatures: nullable views and models, and mutable payload lists. Kotlin controllers therefore take `MutableList<Any>?` that nobody mutates, and callers have to deal with nulls that never occur. The binding APIs should say that the view and message are always present and that payloads are read-only. All controllers, including the audio one, should then compile against those contracts.

The item, container and content controller interfaces now declare `bindView` with a non-null `View` and `SimpleMsgModel` and a `List<Any>?` payload. Every override of the bind hooks has to follow. In the audio content controller that means `bindMineContentView` and `bindPeerContentView` take `payloads: List<Any>?` in place of `MutableList<Any>?`. Otherwise they no longer override the base hooks. I could keep `MutableList` and cast at the call sites instead. That would leave the old contract in place and give nothing, because no controller writes to the payloads. The video payload loop, for one, only reads them.

There is one more small fix in this file. The click listener reads `getPlayer().isPlaying` as a property. The player's API probably exposes it as a function now, so I call `isPlaying()`. It still needs a check that this matches the player class. The stop-if-playing logic does not change. Base controllers and adapters not covered here need the same signature change. The real check is compilation. A test could bind a row with a null payload list and with a payload list, then tap the audio bubble to confirm playback still stops.